The game-over popup field shared by the battle scenes is named `GameOverPopup_2`. The name starts with a capital, like the `GameOverPopup` class, and carries an unexplained numeric suffix. That makes lines such as `GameOverPopup_2 = new GameOverPopup(...)` hard to read and easy to confuse with static access. I want a conventional lower-camel-case name, used consistently by every scene that touches the popup. Behaviour must not change.

Every battle scene reads and writes the inherited popup field. In this 3x3 one-by-one scene, `replay()` nulls it. The game-over task assigns a new `GameOverPopup` in `dead_heat` mode, either with or without the winner's name, and then adds it to `inputMultiplexer`. The 10x10 parent, the Android 3x3 scene and the online scene use the same field for null checks, `present`, `kill`, `isLocked` and `LOCK_TIME`. The name `GameOverPopup_2` looks like a type and its suffix means nothing clear. I'll rename it to `gameOverPopup` rather than add an alias or accessor, because a field rename is the smallest change that removes the confusion.

The field is probably declared in a common base, likely `BasicScene`, so that declaration must change as well. Every subclass reference has to move with it or compilation breaks. I still need to search the whole project, including other scenes not yet checked, for leftover uses. Nothing else changes: the modes, constructor arguments and multiplexer order stay as they are. A clean build is the main check. A quick manual run should confirm the popup still appears on a draw and a win, and that replay clears it.